Unsubscribing a product from the horizontal goods list in search can undo other updates to that list. If the list changes while the unsubscribe request is running, those changes are overwritten once it finishes. The flag update should apply to the list as it is then, keeping everything else intact.

In unsubscribeProductFromHorizontalList, I take a snapshot of viewModel.currentState.horizontalListGoods into products before the suspending request. When the request completes, I rebuild horizontalListGoods by passing that same snapshot to updateSubscribedShortList with the flipped isInWishlist flag and product.id. Because the function suspends in between, anything that replaced or modified horizontalListGoods during the request is silently thrown away. That includes a concurrent subscribe, a reload or pagination. The result is the stale list plus one toggled flag.

The fix is to read viewModel.currentState.horizontalListGoods at the moment I call updateState, and hand that to updateSubscribedShortList. I still need the early snapshot, because it is used to find the product's index, so I keep products and update its comment to say so. If the product has left the current list by then, updateSubscribedShortList probably just leaves the list unchanged; I should confirm that. A test should change horizontalListGoods while the request is suspended. It should then assert that the final list keeps those changes and has only this product's flag toggled.